The linear program solver hard-codes the value 3 in two places: the loop that fills in the surplus columns and the loop that sets the starting basic variables. It only works because there are exactly three nutrient constraints (N, P, K). If the constraint count or the artificial-column layout ever changes, the tableau setup silently goes wrong. The solver should size these steps from its own row and column counts. The feasibility tolerance should also be a single shared value rather than a literal. Unused subtotal computations and needless string allocations in the debug printout should go.

The constructor builds a tableau with one row per nutrient minimum. Each row gets a -1 surplus column at `i+nSources` and an artificial column for the starting basis. Both the surplus loop and the `basicVariable` loop run to a literal 3. The basic variables are placed at `nColumns-1-3+i`, meaning the artificial block is assumed to be the last three columns before the RHS. The class already tracks `nEquations` and `nArtificialVariables`, so the literal 3 duplicates knowledge that the solver keeps elsewhere. It only agrees with those fields by coincidence.

I'm replacing the loop bounds with `nEquations` and the column offset with `nArtificialVariables`. Each row gets one artificial variable, so for the current three-nutrient setup both equal 3. The indices produced should then be identical, and the existing behaviour should stay put. I'd rather use the existing fields than add a new parameter, because the tableau dimensions are already derived from them. A second source of truth is what caused the fragility in the first place. I still need to confirm that `nArtificialVariables` really equals `nEquations` wherever the tableau is allocated. If it doesn't, the basis would point at the wrong columns.

In `simplex`, the phase-one check treats a remaining auxiliary RHS larger than 1.0e-10 as infeasible and throws `LPException`. I want that comparison to use `EssentiallyZero`, so rounding is judged the same way throughout the class. Before relying on it, I have to check its value. If it isn't 1.0e-10, the borderline between "infeasible" and "rounding noise" moves, and I should be deliberate about that. The comment beside the check gets updated to match.

The Nsubtotal/Psubtotal/Ksubtotal locals in the result loop are computed and never read, so they can go; `setApplAmount` stays. In the debug printing inside `pivot`, the `new String(...)` wrappers are pointless, and plain string expressions do the same thing. A test should check three things. A standard three-nutrient problem still yields the same application amounts. A problem with a nutrient no selected source can supply still throws "No feasible solution can be found." Ideally a case with a different number of equations also sets up the basis correctly.